When the property screen switches to the list page, or when the pager is first set up, the toolbar menu does not refresh and keeps showing items from the previous state. Separately, the "AgentSearch" title appears on page 1 even when agent search results were not retrieved. The menu should match the current page, and that title should appear only when it applies.

On a page change, the listener in PropertiesContainerFragment sets currPage = 1 for position 0, but nothing asks the activity to rebuild its options menu. The same happens during pager setup, where currPage = 1 is assigned right after setOffscreenPageLimit(2). The menu was built for whatever page was active earlier, so it probably stays stale until something else invalidates it. Calling mActivity.supportInvalidateOptionsMenu() right after each currPage assignment fixes this. It makes the menu be recreated from the new currPage, and it avoids toggling individual menu items by hand from the fragment.

For position 1, the title is set to "AgentSearch" whenever isAgentSearch is true. That is wrong if the agent search was never retrieved. I'll also require isRetriveAgentSearch before setting it, so the else path handles the not-retrieved case. I still need to check what onPrepareOptionsMenu does with currPage. Tests should check the menu after swiping back to page 0 and after first load, and the title on page 1 with and without the retrieved flag.